This loading-fragment base class marks the nullability of its view-creation override with an annotation whose short name is unclear, so readers and tooling cannot tell what it means. It should use the standard AndroidX nullability annotation, matching the framework signature and the rest of the codebase.

Right now onCreateView in BaseLoadingFragment is annotated with d.b.j0 on its return value and on the container and savedInstanceState parameters. The name says nothing. From where it is used, it marks positions the framework treats as nullable, while d.b.i0 sits on non-null positions such as the permission-result arrays elsewhere. So j0 most likely means nullable. I will import androidx.annotation.Nullable and use it in all three places. I prefer this over simply dropping the annotations, because keeping them keeps the override aligned with Fragment's contract and with lint checks.

The same replacement is going on across the project. BaseMvpFragment, which this class extends, gets the identical annotations on its own onCreateView, so the overrides stay consistent. Annotations have no effect at runtime. The copying of userId into UserSessionManager before the view is built does not change. What a check should confirm is that the module still compiles and that no d.b imports are left in this file.